Screens built on the common base activity have no shared way to receive EventBus events. Each screen that needs them, such as auction screens reacting to live updates, has to register and unregister by hand. A screen should be able to opt in once and then get events from setup until it is destroyed.

BaseNewActivity's onCreate binds views with ButterKnife and then calls initView, initData and initListener. It has no EventBus handling, and it has no onDestroy override. A subclass that wants events has to call register and unregister itself, which is easy to get wrong and leaks the activity if unregister is missed. I'm adding an overridable isHasEvent hook that returns false by default, so existing screens are not affected. When the hook is true, I register at the end of onCreate, after initListener, so the screen only gets events once it is fully set up. I unregister in onDestroy before calling super.

EventBus throws if a registered class has no @Subscribe methods, so the opt-in flag is needed rather than always registering. It also means subclasses that already register by hand must stop doing so, or they will register twice. I still need to check those subclasses.

A test should open a subscribing screen, confirm it is registered, and confirm it is no longer registered after it is destroyed.